In the transaction detail page, the layout-params field called imageParams is used only to size and place the scroll view, not the image. The misleading name makes the layout code harder to read and easy to misuse when someone next edits it. The field should be renamed to say what it really positions, with no change to behaviour.

TransactionDetailPage keeps several static RelativeLayout.LayoutParams fields. One of them, imageParams, is built right after the image is added to the container, but it is applied only to scrollView. It fills the parent's width, its height is the long side minus tinyHeight and two shortHeights, and its topMargin equals that same sum, so the scroll area starts below the icon. Nothing in these lines attaches it to the image. The name points readers at the wrong view. I'll rename it to scrollParams at its declaration and at each use: the constructor call, the topMargin assignment and setLayoutParams.

This is a pure rename, so the width, height, margin and order of calls stay exactly the same. Because the field is static and might be referenced elsewhere in the package, I still need to search the project for other uses of imageParams before settling on this. No new test is needed. The useful check is that the layout renders the same, with the scroll view's top margin and height unchanged.